The confirm-delete dialog in RecentSavedFileActivity, like other screens, gets its buttons through VDialog's unclear one-letter accessor `i(...)`. That is hard to read and easy to misuse. Callers should fetch dialog buttons through a clearly named accessor, so the delete and cancel handlers read plainly and match how other dialogs are written.

Right now the delete confirmation casts `deleteDialog` to `VDialog` and calls `i(DialogInterface.BUTTON_POSITIVE)` and `i(DialogInterface.BUTTON_NEGATIVE)` to attach click listeners. The positive listener calls `adapter.setAnimating(false)` among other things, and the negative one dismisses the dialog. The name `i` says nothing about what it returns. The same pattern appears across the app: device detail, name input, drag-and-drop, tab settings and the floating dialog helper. Other terse accessors, `w` and `h`, sit beside it there. VDialog now offers `getButton`, and I am moving every caller to it together so no call site is left on the old name.

The behaviour must not change here. The same button constants are used, the same `deleteDialog != null` guard stays, and the listener bodies stay as they are. I still need to check that `getButton` returns the same button type as `i` did, and that nothing else in this activity calls the old name. A test should confirm that tapping the positive button runs the delete path and that tapping the negative button dismisses the dialog.